The value binder casts incoming layout values to a project-local position type. The callbacks that feed these kinds actually deliver Compose's own layout coordinates, so those kinds can fail with a cast error or keep the app from building. The binder should accept Compose layout coordinates directly for every position-based kind. For the kind that reads the parent size, it should take that size from Compose's parent coordinates.

Today `ValueBinder.invoke` switches on the kind and, for kinds 0, 1, 20 and 28, casts the incoming object to `LayoutPosition` before storing it in the `MutableState` target. Kind 28 checks `isAttached()` and then asks `parentPosition()`. If it gets a non-null parent, it packs the parent's `size()` into a long through `SizeOps.toSize` and `LongOps.pack`. The values arriving here are probably the coordinates Compose hands to layout-placement callbacks. So the cast should be to `androidx.compose.ui.layout.LayoutCoordinates`, and the parent lookup should use its `getParentLayoutCoordinates()`.

I'll import `LayoutCoordinates` and swap the type at each of those four sites. For kind 28, `isAttached()` and `size()` keep the same names on the Compose type, so only the parent accessor changes. The null check on the parent still matters, because a root node has no parent. The text kinds and other branches stay as they are. I should check whether `LayoutPosition` is still referenced anywhere else in the project or can go. A test should feed real `LayoutCoordinates` into kinds 0, 1, 20 and 28. It should confirm that they store the value without a cast failure, that kind 28 writes the packed parent size only when the node is attached and has a parent, and that target stays untouched otherwise.